The image import screen is written against opaque support-library names: its base class is `e.d`, and its directory list's layout manager is built from a bare orientation constant instead of a context. The screen should use the standard AndroidX activity and list APIs so it compiles and behaves like the other screens being moved over.

ImportImageActivity currently extends `e.d`, an unclear name that probably points at the app-compat activity. It also builds its directory RecyclerView's layout manager as `new LinearLayoutManager(RecyclerView.VERTICAL)`. There is no public LinearLayoutManager constructor that takes only an int, so this does not match the AndroidX API. I will extend AppCompatActivity directly and pass `this` as the context. The single-argument context constructor already gives a vertical, non-reversed list, which is what the current code intends, so I don't need to spell out the orientation.

The other pieces this screen relies on are moving to standard names at the same time. ImportDirectoryAdapter becomes a proper RecyclerView.Adapter whose inner rows build a horizontal LinearLayoutManager from the context, and ManageBackgroundActivity also moves to AppCompatActivity. I still need to check whatever else in this class calls into the old base class. A quick check on a device should confirm that directories stack vertically and that each row scrolls horizontally.